In the schedule list, each row's title shows the discipline name twice before the event and round, so it reads like "田径田径男子100米半决赛". The title should name the discipline only once, followed by the event and its round, so that rows read cleanly.

In onBindViewHolder, tv_name is built by concatenating disciplineName, disciplineName again, eventName and unitName. That duplicated read of disciplineName is the whole bug. It is probably a copy slip, since tv_event just below builds eventName plus unitName correctly. The fix is to drop the repeated term. I am keeping the existing concatenation without separators, because the comment above tv_event already describes that joining without a separator. Adding spaces would change every row's text, and that is not what was asked.

The comment at the top still holds. Every key must be present, or toString() throws a NullPointerException. Removing one read of disciplineName does not change which keys are required. A test should pin the exact title of one row, with the discipline once, then the event, then its round. For example, the semifinal row should read "田径男子100米半决赛" as the tv_name text, so the duplication cannot come back unnoticed.